On the water edit screen, tapping the settings icon does nothing. The screen's view model provides a handler for opening the water settings, settingWater, but the binding for activity_water_edit only stores the view model and never connects it to any view. The icon should call the view model's settingWater when tapped. It should keep working after the view model is replaced or the binding is fully invalidated. When the view model is cleared to null, the icon should lose its click handler. Users currently cannot reach the water settings from this screen.

Today ActivityWaterEditBindingImpl.setViewModel assigns mViewModel and does nothing else. A comment there says the layout has no expressions that read it. executeBindings only resets mDirtyFlags to zero under the lock. So ivWaterSetting is never given a listener, and the settingWater method on WaterEditViewModel is unreachable from the UI. The cause is simple: nothing marks the binding dirty when the model arrives, and nothing reads the model during a rebind.

I'll follow the usual data binding shape. setViewModel ORs bit 0x1 into mDirtyFlags, calls notifyPropertyChanged with the viewModel BR id (66), and requests a rebind. In executeBindings I copy the dirty flags out under the lock, then act when either 0x1 (new model) or 0x2 (full rebind) is set, which is the 0x3 mask. invalidateAll is not visible here. The 0x2 meaning rests on the full-rebind bit being 0x2, so I should check that invalidateAll really sets it. The click is handled by a small static OnClickListenerImpl that holds the model and forwards onClick(view) to settingWater. I cache one instance in a field and reuse it across rebinds by calling setValue, rather than creating a lambda each time. That matches the neighbouring bindings that are gaining the same kind of wiring.

The null model is the edge case. If viewModel is null, the local listener stays null, and setOnClickListener(null) clears the icon's handler. That way a stale model is not kept alive or invoked. setValue also returns null for a null value as a second guard. The cached impl can still hold the last model until the next non-null set, but it is detached from the view. Since only one property is read, a single dirty bit for the model is enough. There are no LiveData observers, so onFieldChange needs nothing.

Other layouts, the user story detail, the cervical log and the period top, need the same kind of binding work. The BR id 66 has to match the viewModel entry in the generated BR class, which I should confirm. A test should bind a mock WaterEditViewModel, run executePendingBindings, perform a click on ivWaterSetting and verify that settingWater receives that view. It should also set the view model to null, rebind, and check that the icon no longer has a click listener.